The Robolectric tests in one JVM leak state into each other. App singletons such as the repositories, feature overrides and tutorial state survive from one test to the next. Background work started by one test, like uploads, loader queries and detection, can finish during a later test. Tests also wait on hand-tuned sleep loops that give up too early on a slow machine. Each test should start as in a fresh process and end only after its own background work is done.

In UploadServiceTest, runUploads builds an UploadService and calls onHandleWork. It then polls isStoppedBySelf every 50 ms for up to 20 seconds and asserts on the result. Other test classes have similar loops with their own counts and intervals. None of them reset app singletons between tests. None of them make sure the executors or the AsyncTask pool are drained before the next test starts. So a timeout that is too short, or work left over from an earlier test, can make a later test fail.

I'll put this in one shared JUnit rule, NewProcess, with @Rule in each affected class. Its before() clears the repository instances, the feature overrides and TutorialManager's static fields, the last by reflection. Its after() waits until the AsyncTask pool is idle, then submits a no-op to the default executor and to the upload executor and waits for each. Its static await(done, step) polls with one generous patience limit. runUploads then becomes NewProcess.await(shadowOf(service)::isStoppedBySelf, () -> { }), which needs no extra step between polls. A test should pin down that the uploads still finish with the service stopping itself. The rule also makes the test fail if an executor does not drain.